The folder list item binding no longer lines up with the folder item model and its click handler. Their fields were renamed as part of a wider naming cleanup, so the binding still uses the old names. The list must build again, and each row must keep binding the same state as before: the click target, the checked box, the visibility toggle and the multi-check swap.

Right now the binding sets `itemClickHandler.data` on every rebind. It registers `item.checked` in the checkbox slot, `item.visible` in slot 1 for the toggle image, and `item.multiCheck` in slot 2, which swaps checkBox and visibilityToggle. The entity and handler now use different names. The click handlers already read the per-item selection flag as `item.multiCheck` and use `FolderListFragment.multiCheckMode` for the mode. So the binding has to point at `target`, `multiCheck`, `observableVisible` and `multiCheckEnabled`.

The trap is that `multiCheck` keeps its name but changes meaning. It used to be the flag for whether multi-check is enabled. Now it is the row's checked state. A purely mechanical fix would leave slot 2 reading `item.multiCheck`, and that would still compile. So I'll rebind the checked slot to `multiCheck` and the swap slot to `multiCheckEnabled`, keeping each slot index and its dirty-bit behaviour as it is. The null-item path still passes null, so the previous row's observable gets unregistered. The comments still mention `item.checked` and `item.visible` and need a look. A test should confirm three things: tapping a row in multi-check mode flips that row's checkbox; turning multi-check on swaps the checkbox and visibility toggle; and after a rebind, a click refers to the new item.